The push tests deliver the c2dm RECEIVE intent as a plain broadcast. Real push messages probably arrive as ordered broadcasts, so the push receiver may behave differently, or fail, under test. Every test that simulates an incoming push should deliver it the way the system does.

Right now the push helper in PushTest builds a "com.google.android.c2dm.intent.RECEIVE" intent from key/value extras and hands it to app.sendBroadcast, then idles the main looper. The test for messages from other apps builds its own intent and also calls sendBroadcast. SplashScreenTest sends a "gba-demo" message the same way. The receiver behind this action probably uses ordered-broadcast features such as result codes or aborting, which only work, or only behave as they do on a device, when the broadcast is ordered. I switch each call to sendOrderedBroadcast with a null permission, so delivery stays the same and only the ordering changes.

The hand-built intent in otherAppsAndCommandsShowNoNotification only repeats what the helper does, so I call push("appId", "other", "message", "x") there. That way a fix in one place covers both. The tests should still show that a message for another appId produces no notification, that a "reload" command reaches PushCommand, and that when push messages are turned off no notification is posted.